When a triangle crosses the near plane and clipping leaves a four-point polygon, the rendered face is wrong: part of the clipped area is left unfilled and part is drawn twice, so faces that pass close to the camera show holes or wedge-shaped artifacts. The two triangles drawn for a clipped quad should exactly cover it, with no gap and no overlap.

When clipping yields four points, the clipper fills projected[0] through projected[3] and returns 4. projected[2] is clipVertices[last] and projected[3] is edgeB, and the comment says drawFaces then draws 0-1-2 and 3-1-2 to cover the quad. If the four points are in order around the outline, 0-1-2-3, which is probably how the clipper builds them, the split has to share one diagonal, 0-2 or 1-3. Drawing 0-1-2 and 3-1-2 shares edge 1-2, which is a side of the quad rather than a diagonal. So the second triangle partly overlaps the first, and part of the region 0-2-3 is never filled. That is the gap near the camera.

The smallest fix keeps the first triangle and changes the second in drawFaces to 3-0-2, so both triangles share diagonal 0-2. I pass projected[0] instead of projected[1] and keep the same rounding toward zero on the >> 16 conversion. I also correct the clipper's comment. Reordering the clip output instead would mean touching the clipper and every other user of those points. A test should render a face with one vertex behind the near plane, check that every pixel inside the clipped outline is filled exactly once, and check that a face clipped to three points draws as before.